Typing stops working after the device is rotated. Once the configuration changes and the host builds the input view again, a key tap such as "か" should still reach the text field, as it does before the rotation. Right now the keyboards are apparently not rebuilt for the new configuration. Rotation is an everyday action, so this makes the keyboard useless for the rest of the session.

Today InputBundleManager loads the bundles only where the input method entry is set. It reads the subtype's "InputBundleResource" extra, calls reset(), and loads the XML's IME definitions. A configuration change probably resets the manager without setting the entry again, which leaves the bundles empty. Calling reset() from the entry setter also throws away bundles on every entry change whose subtype names a resource. My plan is to load them lazily in setPrimeKeyboardType instead, guarded by inputBundles.isEmpty(). That covers both the first start and the state after a reset, and bundles that are already loaded are left alone. I would rather key this on "empty bundles" than make every config path re-set the entry, because it does not depend on the order in which callers happen to act. Entries that are not InputMethodSubtypeEntry, or that carry no resource, still load nothing.

The test in MozcServiceTest should copy the current configuration and switch it to landscape. It then calls onConfigurationChanged, recreates and sets the input view, calls onStartInputView, and idles. After that it taps "か" and asserts that the field holds "か". To pass the same EditorInfo again, I will turn it from a local in the setup into a field.